In MarkerLoader, every place that builds a Marker first stores it in a throwaway local variable (ma, ma1) and then adds it to marker_list on the next line. This adds noise and invites naming slips, such as the ma/ma1 pair in addMyPoints. I want these spots tidied so each marker goes into the list directly, with no change in behaviour.

In three spots in MarkerLoader, a Marker is built into a local and then passed to marker_list.add. This happens in the loop that uses place_id and ctx.mixView.routeName, in the inner loop that builds from place.id, place.title and place.content, and in addMyPoints. The locals are never read again. In addMyPoints the second one had to be named ma1 only to avoid clashing with the first in the same scope. Passing the constructor call straight to add removes that clutter. Evaluation order and arguments stay the same, so the markers and their order in the list do not change.

I could pull out a helper that builds and adds a marker, but the three call sites pass different arguments, and a helper would hide more than it saves. Inlining is the smallest honest cleanup. The calls inside the try blocks stay inside them, so a failing Double.parseDouble still skips the add as it does now. No other file should need changes, since nothing outside refers to these locals. A test only needs to confirm that marker_list ends up with the same markers in the same order, for example the two entries addMyPoints adds, "my1" and "my2".